Several UI classes pass raw integers where Android defines named constants. Visibility calls use 0, 4 and 8, and result-code checks compare against 0 and -1. Readers have to translate these in their heads. Replace them with the framework's named values, keeping behaviour unchanged, so intent is clear.

In ShareDetailFragment, the badge on rows not shared by me is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The result handler guards on resultCode != 0. Both are correct but opaque. View.INVISIBLE is 4 and Activity.RESULT_CANCELED is 0, so swapping in the constants keeps the bytecode semantics identical. I prefer the framework constants over local ones or a helper, because every Android reader already knows them. The existing comment about INVISIBLE keeping layout space, unlike GONE, still holds.

The same cleanup has to run across the sibling classes. Those are the UploadDownloadStatusActivityUtils runnables, AbstractDataFragment, UpgradeFragment's WebViewClient and ItemsBackupScreenActivity. It also covers gravity 17 (Gravity.CENTER), -1 layout sizes (MATCH_PARENT) and the "layout_inflater" service string. Files that don't yet import View or Gravity need the import. I should check that Activity is imported here. No behaviour changes, so tests only need to confirm the existing visibility and result-handling paths still pass.